SharedHelpers' link label and link text parsers refer to bracket token types, a parsed-node type, and a parse-result type that nothing in this module provides yet. So that code cannot compile. Those names need to resolve to the existing markdown token and parser types so the link parsing builds and runs.

This file already works as an alias layer. It maps the names SharedHelpers uses onto the project's existing types: TokenType onto MarkerType, and ComposerHelpers onto CompositeKeyHelpers. The link parsers in SharedHelpers also read TokenTypes.leftBracket and TokenTypes.rightBracket, build TypedSpan nodes, and return a RangeMatch. None of those exist, so the parsers fail to resolve. I'll keep the same approach rather than rewriting the call sites. A TokenTypes object exposes the two brackets as @JvmField values taken from PendingIntentFactory.OPEN_BRACKET and CLOSE_BRACKET, which appears to be where the markdown token types live, though the name is unclear. A typealias maps TypedSpan onto SegmentRequest, which seems to be the parser node.

The result type holds state, so a typealias is not enough for it. I'll make RangeMatch a small class with three fields. The first is the ProductionHolder position where the parse stopped, on the closing bracket. The second is the list of found nodes. The third is the IntRange list of inner ranges still to be parsed. I still need to check that the field order and types match what SharedHelpers constructs and reads. A test should parse a bracketed link label and confirm that the position lands on the close bracket and that the inner ranges exclude both brackets.